The person search screen has several smaller problems. After I clear the results and type the same text again, pressing the search key does nothing. It also does nothing after a failed search. When a search fails, the "updating" indicator stays visible. Clearing or starting a new search can stop the recent-persons grid from finishing its reload and its pictures. After I open a person, one later auto-search can be swallowed even though I have typed since then. The recent-persons list can also be read and written at the same time. Search should repeat reliably, and the recent grid should stay intact.

Right now every AsyncTask on this screen goes into runningTasks. That includes the search-result image tasks, the getMostUsedPersonMapTask and the image tasks that fill mostRecentGrid. resetSearchResultView calls TaskManager.getInstance().cancelAllTasks() and cancellAllRetrievalTasks(), so clearing the search or starting a new one also kills a map reload that a card click just started. The recent grid then never gets redrawn, or some of its cards keep a placeholder image. The recent grid is not part of the search results, so a reset should not touch it. I will give it its own list, recentTasks. openMostSearchedPersonMap and the map task's onPostExecute will use that list. Only onBackPressed cancels these tasks: it moves them into runningTasks and clears recentTasks before the existing cancel loop runs, so that loop stays the single place where cancelling happens. I could have passed a flag into the cancel helper instead, but the list split keeps the reset path unchanged. ImageRetrievalTask serves both grids and doesn't know which one it belongs to. Its onPostExecute will therefore remove itself from both lists. Removing a task from a list that doesn't hold it does nothing.

The repeated-search bug comes from lastSearch. The editor action skips a search whose text equals lastSearch, but nothing clears that field. After a reset, or after an onError, the same text counts as "already sent" and the search key is ignored. I will set lastSearch to null in resetSearchResultView and in the search callback's onError. onError gets an aCancelled flag and runs for cancellations too, which is what I want: a cancelled search never produced results either. In the same onError I will hide searchUpdate, which is probably the in-progress indicator. Today only resetSearchResultView hides it, so a failed search leaves it showing.

updateOnScreenOpen is cleared when a card is clicked and set back to true only when the debounce timer expires. The click is meant to skip one auto-search that was already pending. If no timer was pending, though, the flag stays false, and the first search the user types later gets skipped instead. Setting the flag back to true in afterTextChanged fixes this. Any keystroke after the click restarts the timers, so the new expiry belongs to the new text and should run. The onCreate use of the flag for the keyboard is unchanged.

personMap is replaced and deserialized in doInBackground on a worker thread. onClick adds to it and serializes it on the UI thread. A click during a reload can land in the old map or in one that is only half filled. I will guard the replace-and-deserialize block, the add-and-save block in onClick and the body of saveMostSearchedMap with the activity's monitor. Java monitors are reentrant, so the nested lock through saveMostSearchedMap is fine. The cost is that a click can briefly block the UI thread while a deserialize finishes. Storage reads should be short, so I accept that. onPostExecute reads getList(9) without the lock, but it runs on the UI thread after the background work is done.

I also need to update the comments: the class overview, the fields lastSearch, updateOnScreenOpen and runningTasks, the reset comment and the click comment. They should describe the new ownership of tasks and the new rules for when the flags are cleared.

A test should search "berg" and wait for the result. It should then press clear, type "berg" again, send it with the search key, and expect the result to come back. That pins down the lastSearch reset. Further checks are worth having if the test host allows them. After a failed search, the same text should search again and the indicator should be gone. Clearing right after opening a person should still leave the recent grid showing that person.